The city manager is being reworked so that the city search screen and the bus tab share one city source, and its adapter and hot-city list are now reached through calls, not plain fields. The city search screen must follow, still showing the hot-city grid and closing when a hot city is chosen.

Right now initCityRv reads ScenicSpotCityManger.adapter as a field, and the hot-city grid is fed from ScenicSpotCityManger.hotCities. In the same rework the bus tab stops using HomeRouteUtils and BusLineDataSource.instance. It now looks the city up with ScenicSpotCityManger.searchCities and reads cityId from the result. So the manager's surface is changing, and I point this screen at getAdapter() and getHotCities(). I keep the screen's behaviour the same and leave the manager's internals out of it. The call sites are the only part of this file that touches the manager.

The subtle part is the click listener. The comment says position indexes the list passed to initCityRv, so the listener has to be set in the same call that binds that list. If getAdapter() hands back a shared instance, probably the same one each time, every call rebinds both data and listener, and that must stay true. A test should check that tapping a hot city in the grid saves exactly that CityItem and finishes the activity. Other callers of the old adapter and hotCities fields still need a look.